The video player controls call a visibility helper from the video-support utilities, and callers reach it under inconsistent package paths. Controls like ThumbSelectHandler should instead use the shared common utility's visibility and sizing helpers, so that the player code relies on one consistent helper.

In ThumbSelectHandler, when a section tip is shown, the code notifies the PlayerControlListener and hides host.controlsPanel with ViewUtils.setVisibilitySafe. That ViewUtils comes from com.ss.android.auto.videosupport.utils. The same helper is spread across the player classes under different names and paths, such as VideoUtils and a util versus utils package. I want every caller to use com.bytedance.common.utility.ViewUtils. Its setVisibility takes the same view and visibility arguments, so the call here keeps the same shape and intent. The panel still goes INVISIBLE while the tip takes its place. I am not assuming how the new helper treats a null view; that still needs a look, because the old name suggested a null guard.

The switch has to reach the rest of the player code at the same time. That covers VideoControlView, CloseCover, TextureSurfaceLayer, LiteControlView and TrafficTipDelegate, where setSize becomes setLayoutSize. Some of those files also have wrong import paths to fix. Other callers probably remain and still need a look. A test should check that selecting a section leaves controlsPanel INVISIBLE and sets tipView's tags.